LoadAccountDataTask and the other background task classes name their base class with a dollar-sign form, BackgroundExecutor$Task, and probably do not build because of it. They should compile against the nested Task of BackgroundExecutor, so account data loading keeps running in the background.

LoadAccountDataTask imports BackgroundExecutor$Task and extends it. In source, a nested class is reached through its outer class with a dot. The dollar form is the compiled name, and the compiler probably will not resolve it unless a top-level class with that exact name exists. The same pattern appears in LoadRewardsTask, LoginTask, GetBanksTask, SetSwitchTask and other task classes, so I am fixing all of them together. In each one I import BackgroundExecutor and extend BackgroundExecutor.Task. I am not adding a direct import of the nested class, because the qualified name makes it clear the base class is the executor's inner Task.

The constructor, which takes a fragment, task name, flag and group, and the body stay as they are. Other dollar-form imports remain, such as UserParamSet$SwitchParam and CardSet$GetBanksParam. They need a separate look. The main check is that every task class compiles against the nested Task and still passes its three arguments to super.